The provider methods in DependencyModule have misleading names. provideRepository returns an OkHttpClient, provideConverter returns a Retrofit, and provideRemoteDataSource returns AppPreferences. Some parameter names are also wrong. Anyone reading the module or its test can't tell what each provider supplies. Every provider should be named after the type it returns.

Several providers in DependencyModule are named after something other than what they build. provideRemoteDataSource returns AppPreferences. provideUserRepositoryConfig returns UserApiClient. provideUserRepositoryImpl returns UserRemoteSource. provideApiClient returns GpsTrackerSource. provideRepository returns the OkHttpClient. provideConverter returns the Retrofit. The javadoc on provideRepository even opens with "Despite its name", which shows the mismatch is known. Parameter names carry the same confusion: a Retrofit called converter, and a UserApiClient called localSource. I'll rename each provider after its return type, for example provideAppPreferences, provideOkHttpClient and provideRetrofit. I'll rename those parameters too and drop the apologetic wording from the comment. A thin wrapper or a comment alone would still leave the wrong names in place.

The module appears to be a Dagger module, and Dagger resolves providers by type, so the renames shouldn't change the graph. Direct callers are another matter. DependencyModuleTest calls these methods by name, so it has to switch to the new names. Other direct callers probably need a search too. The test should keep pinning the wiring: the service holds the same Retrofit instance, and that Retrofit's callFactory is the client that was provided.